The static array GameTables.handlers holds the item definitions loaded from the data stream: type, icon, weapon kind, effect, stat bonuses, job restrictions and price. Readers meeting the name "handlers" at the equipment, shop, growth and inventory-drawing call sites expect callback objects, not a table of item records, and that slows review of the stat and pricing rules. The field should have a name that says it is the item definition table, used the same way at every reader and at the loader. Game behaviour must stay exactly the same.

Today the equipment routine in StartScreen reads GameTables.handlers[id] to set pdb.weaponKind for ids 0 to 59. For ids 96 to 145 it sets pdb.accessoryEffect and returns. It then adds only positive hpBonus, mpBonus, attackBonus, defenseBonus, magicBonus, resistBonus, speedBonus, luckBonus and moveBonus to the matching pdb stats. The loader in GameCanvas fills the same array record by record. The shop code in GameScreen reads its price, the inventory drawing reads its icon, and CombatEffects reads growth bonuses from it. Nothing about this is a handler. The element type is EntityHandler, but the data is an item definition keyed by its position in the file.

I am renaming the field to itemDefs. I am not touching the element class or its fields, because the name that hurts is the one at every index site. Renaming EntityHandler as well would spread the change into the type declarations for less gain. I also leave the bounds, the positive-only checks and the early return for accessories alone. This is a pure rename, so every reference has to move at once or the build breaks. That covers the GameTables declaration, the loader's allocation and per-field reads, the StartScreen bonus routine, the shop buy, sell and count-cap checks, the icon drawing, and the growth code and its comment in CombatEffects. Other readers probably exist beyond those, so I'll search the whole project for "handlers" before I call it done. A stale reference would only fail to compile, not misbehave.

The edge cases stay as they are: the id ranges 0–59 and 96–145, the early return, and the "> 0" guards. Each line should change only the array name. I'll keep the repeated indexing in place rather than hoisting a local, so the change stays easy to check.

There is no behaviour to pin down beyond today's. A test should load the item table and check that equipping an id in each range gives the same pdb stats as before. It should check that a buy at a given price subtracts price times count. It should also check that a sale of three at price 150 pays 111, as the existing comment states.